Interstitial impression analytics carry stale fields into later impressions. The impression map gathers entries across a show and is sent on close or on a show error, but it is never emptied afterwards. The next impression can then report leftover values such as adErrorMessage. Each tracked impression should hold only its own data.

In the interstitial adapter base, impressionMap collects fields over a show's lifecycle. On close, the code puts adSource, resets the adSource field to an empty string, and calls trackAdImpression. On a show failure it adds error details such as adErrorMessage and tracks the same map. Nothing resets the map after either path, so keys written for one impression stay there. A later impression that does not overwrite a key, for example a clean close after an earlier error, sends the old value. The reward, app-open and rewarded-interstitial bases have the same pattern and need the same fix.

I clear impressionMap right after each trackAdImpression call. That is the point where the data has just been sent, and it covers both the close path and the error path. Clearing in callbackOpen instead would drop any field that is put into the map before open. One thing to check is whether trackAdImpression keeps a reference to the map or hands it to another thread. If it does, clearing it in place could empty data that has not been used yet, and the call would need a copy instead. A test should run a show error and then a normal close, and assert that the second impression has no adErrorMessage.